Some delete-target actions still call the old PomodoroController entry point, although related code now uses PomodoroManager. Deleting a target should keep stopping and recording a running pomodoro that belongs to it. The delete path has to keep working under the new pomodoro API.

Right now TargetDeleteAction dismisses the dialog and then reads PomodoroController.pomodoroController?.currentModel?.scheduleId. When that equals model?.addTime, it calls PomodoroController.stopPomodoroAndRecord(). Other places that handle pomodoros, such as DeleteTargetAction and ScheduleListLabelCell, are moving to PomodoroManager. So I am pointing this file at PomodoroManager.pomodoroController and PomodoroManager.stopPomodoroAndRecord() as well, and I swap the import to match. I am not adding a wrapper or alias to the old class, because that would leave two names for the same controller. The comparison itself stays as it is, including the quirk the comment describes: when model is null, the check still matches a current model whose scheduleId is null.

The database work and the refresh event posted back to the main thread do not change. The import block has duplicate Analytics and EventBus lines. I leave those alone and probably deal with them separately. A test should check that deleting a target stops and records the pomodoro when its scheduleId matches addTime, and leaves it running when it does not. It should also cover the null-model case. Any remaining references to PomodoroController in the project still need a look.